When a branch's sales row on the goods analysis page is opened, the detail page shows only one net sales total with returns subtracted. Staff need to see the actual sales trades behind that figure, each row with its party and labelled as sales. The trade list should appear only to staff whose account allows viewing goods trades.

Today the detail page reached from a branch's sales row shows a single figure. For the coat in this test, 3 sold at 50 less 1 returned at 50, it shows the net sales money total as "100.00". That tells the user nothing about which trades make it up. I want the page to list the trades themselves. Each row should carry the party's name, which is probably what "C1" is in the test data, and the "Sales" label. Because this exposes individual trade records, it should depend on the staff member's `view_goods_trade` right rather than being open to everyone.

The test therefore has to grant `view_goods_trade` on the first staff record in the fake server store before the activity starts. Without that grant, the list would probably stay hidden. The assertion changes from the net total to checking that the detail texts contain both "C1" and the localized Sales string. The doc comment also drops "totalled less returns". It still needs a look how the page behaves when the right is missing, and whether return documents appear as their own rows or are left out. A further test for the denied case would be worth adding.